Older callers of the image loading task can no longer construct it. They have only a simple listener that needs a "done" callback and a "is this thread still valid" check. We want those callers to compile and work again without learning the full ImageHolder listener interface.

Right now AsycImageLoadingTask is built with an Activity, an ImageHolder and an ImageHolder.ImageHolderListener. That listener asks for four things: onAsyncTaskComplete with the url and drawable, onBitmapLoaded, onProgress, and isThreadValid. Older screens, probably the backup thread view and similar legacy fragments, only care about completion and validity. Making them implement the whole listener would spread boilerplate across every old caller. So I'm bringing back a small nested TaskListener interface with onTaskComplete and isThreadValid. I'm also adding a constructor that takes one and wraps it in an anonymous ImageHolderListener.

The adapter ignores the url and drawable on completion and leaves onProgress empty. It returns null from onBitmapLoaded. I need to confirm the main code treats a null from onBitmapLoaded as "keep the original bitmap" and not as a failure. If it doesn't, old callers will lose their images. isThreadValid is passed straight through. A test should check that a legacy listener gets onTaskComplete once the load finishes and that its validity answer is respected.